The recognition source picker action still uses the old single-parameter Collector from app.syntax and emits its events directly. Many other actions are being moved onto a shared collector with two type parameters, and this one needs to match them. It should keep emitting the same event for each source.

SourcePickerAction is a suspend function over Collector<Any> from app.syntax. It maps CAMERA to RecognitionEventAcknowledged, GALLERY to RecognitionEventSkip and FILE_MANAGER to RecognitionEventRetry by calling emit, and every other source emits nothing. Sibling actions in this package, such as SetPickingFileCode, CancelPendingRecognition and ApplyPickingFileCode, are moving to vs.b_2, which takes separate state and side-effect types. If this action stays on the old type, its signature will no longer fit the callers that now pass the new collector.

I import b_2 as Collector so the class body barely changes. I use Collector<Any, Any> and replace emit with postSideEffect, because these events are one-off signals and not state changes. The mapping from source to event stays as it is, and the else branch still does nothing. The name b_2 is unclear, but the alias hides it. Whatever builds this action probably needs a check that it supplies the new collector. A test should confirm that each listed source posts exactly its event as a side effect, and that other sources post nothing.